The discount-badge code in the room list binds the main price to a redundant local alias and then reads everything through that alias, while the surrounding code (for example the advance-booking check) uses `mainPrice` directly. This makes the block harder to follow. The badge logic should read from the main price consistently, with identical visible behaviour.

Today the badge block copies `mainPrice` into `item`, null-checks `item`, and reads `priceDetail.couponItems`, `couponPrice` and `formatDouble()` through it. A few lines later, the `shouqianAvailable` check goes back to `mainPrice?.maxSaveTime`, so one value has two names within a short span. Nothing is broken; the alias only adds indirection. I plan to null-check `mainPrice` itself and use it throughout the block. This relies on Kotlin smart casting, which works only if `mainPrice` is a stable reference. It is probably a local `val` in this binding function, but I still need to confirm that before dropping the copy. If it turns out to be a mutable or custom-getter property, the alias has to stay.

Behaviour must not change. The badge stays visible only when `couponPrice` parses above 0.0, the room is available and `prices` has at most one entry. The text keeps the "N项抵扣 " prefix whenever `couponItems` is non-empty. No other code needs to change. A rendering test for the badge's visibility and text, covering empty, null and multiple coupon items, should pass unchanged.